The app's global key-based event bus is named EventBus2, but no other event bus sits beside it, so the "2" suggests a second version that doesn't exist and confuses anyone reading or searching the code. Please give it a plain name and update every caller: activities, payment channels, comment callbacks and managers. Event keys and posting behavior should stay exactly as they are.

Today, BaseActivity posts NOTIFICATION_ACTIVITY_PAUSE and NOTIFICATION_ACTIVITY_RESUME from onPause and onResume. It also posts NOTIFICATION_APP_ACTIVE and NOTIFICATION_APP_DEACTIVE when the foreground flag in AppManager flips. All four go through EventBus2.getInstance().post. Other classes call that same singleton too, among them the payment channels, the comment callbacks, NotificationManager, AdvManager, PaymentManager and ProfileActivity. The class itself is a weak-listener bus with a single static instance. I'm renaming the class to EventBus, together with its instance field and getInstance return type, and keeping the EventListener interface and the post semantics as they are.

This is a pure rename. The logic doesn't change, and the key strings passed to post must stay byte-for-byte the same, since listeners match on them. A shim like a deprecated EventBus2 subclass or alias would leave two names for one bus, and that's the confusion I'm removing. So I'll update every import and call site instead. Callers in this package probably need no import, so I have to search for any leftover EventBus2 reference, including reflection or ProGuard rules, which still need a look. If the build compiles, that proves the compiled references are renamed, though not any reflection or ProGuard references. A quick test can check that a listener registered on EventBus.getInstance() still receives NOTIFICATION_ACTIVITY_RESUME.